When saving a receiver address fails with an exception, the error message comes from a bare numeric resource id. This hides which string is meant, and if resource ids are ever renumbered the wrong text shows. The message should refer to the network-error string by name.

In ReceiverAddressSaveTask's catch block, the code dismisses the view's dialog and builds a failed LoadResult. It fills the message with getString(2131165199) and posts a ReceiverAddressDetailErrorRunnable. That decimal number equals 0x7f07000f, the hex literal the load tasks pass to getString for their network-error message. Nothing in the code says that the two are the same string, and both break silently if the generated ids shift. A local constant holding the number would only move the literal somewhere else. Referring to R.string.network_error lets the build tie the message to the resource by name. That needs an import of cn.zhui.client806759.R. The same swap belongs in the other tasks and runnables that hard-code this id.

The behaviour should not change, provided network_error is the entry that currently resolves to 0x7f07000f. I still need to confirm that in the string resources before relying on it. A test should force the save request to throw. It should then check that the dialog is dismissed and that the posted failure carries exactly the network-error text.